The local rival does not compile against the rest of the game. Its avatar code uses unclear short-named types, such as `v` for the avatar, `r` for the preferences wrapper, and the field `prefs.a` and method `d(...)`, instead of the libGDX preferences and texture-region API the project now uses. It also imports the string helpers from a location that is changing. Its score catch-up reads game-state maps that no longer match the right key sets. The rival's avatar and simulated score must work as before: the Facebook picture or the chosen avatar, and a score that never drops and never passes the maximum.

`LocalRival.getDefaultAvatar` casts `MatchGame.getPrefs()` to `r`, reads the Facebook flag through the inner field `a`, and looks up the atlas region with `d(...)`. It returns a `v`, and `getAvatar` passes that on. Other code is moving to plain libGDX. `ProfilePicsTextureManager` now uses `Gdx.net`, `Preferences` and `TextureRegion` directly, and the helpers live in `app.profile.util.StringUtils`. So this class has to speak the same types. `MatchGame.getPrefs()` should hand back a libGDX `Preferences`, which removes the need for the cast, so `getBoolean` can be called on it directly. The atlas lookup becomes `findRegion(StringUtils.getAvatarName())`. `getFacebookAvatar` needs to return a `TextureRegion`, and I still need to confirm that in the new helper class. The `Rival` interface's `getAvatar` return type has to change to match, and so do any other implementations such as `RoadRival`.

The catch-up score sums `sumClampedScores(valueMap, keySet)` four times. The four value maps are each paired with a key set. The result is used as `max(maxScore - remaining, score)` and then capped at `maxScore`. Those two clamps stay as they are. The problem is the pairings. The maps on `GameState` are probably renamed or regrouped in this same effort. The present pairs (`singlePlayerRewards` with `collectedCoins`, `bestTimes` with `pendingRewards`, `unlockedItems` with `itemUses`, `fastestLevelTimes` with `achievements`) no longer line up with what each key set indexes. I will pair `rewardsByLevel` with `collectedCoins`, `bestTimes` with `tapCounts`, `pendingRewards` with `itemUses`, and `unlockedItems` with `achievements`. I will check each one against the `GameState` declarations rather than trust the names.

A test should mock preferences with the Facebook flag on and off and assert which region comes back. For scores, it should seed the maps and check two things. A large remaining sum must leave the current score unchanged, never lower. A zero remaining sum must give exactly `maxScore`.